The decryption and encryption classes give their cipher field and its setup method the same unclear name, `kik`, and the local key variable is called `D_c`. Readers can't tell what these are. Give them names that say what they hold and do, with no change in behaviour.

Right now cibr_D has a public Cipher field called `kik`. It also has a private method of the same name that gets a DES cipher, builds a SecretKeySpec from `constrected().getBytes()` into a local `D_c`, and inits the field in DECRYPT_MODE. `start()` just calls that method. cibr_E mirrors this but uses ENCRYPT_MODE. Because the field and the method share one opaque name, every read needs a second look. The fix is a pure rename: `cipher` for the field, `createCipher` for the setup method, `desKey` for the local. I'm leaving the logic, mode, exception list and `start()` entry point alone so nothing but readability moves.

The field is public and subclasses use it. Driver_D and Driver_E call `kik.doFinal(...)` after `start()`, so those call sites have to change to `cipher` together with both base classes, or the build breaks. Other references to the old field probably still need a search across the project. A round-trip test should pin this down: encrypt a string through Driver_E, then decrypt it through Driver_D, and check the text comes back unchanged.